The crop code reads awkwardly because the accessors on `CropFormat` are named `getWidthRatio` and `getHeightRatio`, and the listener check is just `matches`. The bare `matches` does not say what it compares. Elsewhere the project puts "ratio" first, and these names should follow that: `getRatioWidth`, `getRatioHeight`, and `matchesRatio` for the check that asks whether the current crop matches a format's ratios. Every caller, including the crop view, should use the new names. Crop behaviour must not change: reset and the 4:5, 5:4, 16:9, 9:16 and 1:1 formats must produce exactly the same crop rectangles as today.

In `MediaCropView`, the reset path first sets `cropBounds` to the centred scaled image. If the flag `n` is set and `clipTrimListener` reports a match for `CropFormat.FORMAT_RESET`, it copies those bounds into `cropRect` and `savedCropRect` and clears `cropDirty`. The format switch handles FORMAT_45, FORMAT_54, FORMAT_169, FORMAT_916 and FORMAT_11 the same way. It compares `f3` against the format's width ratio. If `f3` is larger, it trims `n12 - n13 * widthRatio` split evenly between left and right. Otherwise it trims `n13 - n12 * heightRatio` split between top and bottom, and the remaining edges are copied from `savedCropRect`.

Nothing is broken in the arithmetic. The issue is naming. `getWidthRatio` and `getHeightRatio` differ from the ratio-first convention wanted across the code. `matches` is vague at the call site. The comment above it talks about centre ratios of 0.5 and size ratios of 1, so the check is probably a ratio comparison, and `matchesRatio` says so. I only change the names. Every expression keeps its operands, operators and order, so the computed rectangles stay the same.

I could add the new names as aliases and deprecate the old ones. Callers in other files are being updated together, though, so keeping both only leaves two ways to say the same thing. A straight rename lets the compiler find every old use. If any caller is missed, the build fails instead of quietly using a stale name. I still need to search the project for `getWidthRatio`, `getHeightRatio` and any `matches` call on the listener type. If `matches` is an interface method, every implementation has to be renamed as well, or the implementation will no longer satisfy the interface.

One edge case: if some listener class also has an unrelated `matches` overload, such as one inherited from elsewhere, renaming the interface method must not drop an `@Override` or leave a dead method behind. That class needs a check. The `CropFormat` enum getters are simple, but I should confirm the new getters return the same fields as before and that no reflection or serialization depends on the old getter names. That seems unlikely for an enum of ratios, but it is worth a quick look. The five format branches repeat the same logic. Folding them into one helper would be tidier, but it would turn a pure rename into a behavioural refactor, so I leave the structure alone.

The comment example, 400 by 300 with width ratio 1 trimming 100 (50 per side, ending at 300 by 300), describes the arithmetic. It does not depend on the accessor names, so it stays as it is.

Tests should pin down that nothing moves. For each of the five formats, fixed saved rectangles, one wider and one taller than the target ratio, should produce the same `cropRect` edges as before the rename. Given the example in the comment, the 1:1 case on a 400 by 300 box should leave a centred 300 by 300 rectangle. For reset, a listener stub that matches `FORMAT_RESET` should leave `cropRect` and `savedCropRect` equal to `cropBounds` with `cropDirty` false. A stub that does not match should not take that path. A clean compile of the whole project covers the rest of the rename.